The catalogue screen caches the product response even when it fails to parse, so a bad body sticks and later visits never retry the network. A response that arrives after the user has left the screen can also crash the app. The screen should refetch after a bad body and ignore late answers.

Right now the Volley success listener in Fragment_Category_Product calls ParseJSON_category_product, then writes the raw body to "products" in the MULTIMOL preferences and sets "isGetProduct" to false. It does this whatever the outcome of the parse. The parse catches every exception and only prints it, so "not json" gets stored, and the next init reads that bad cache instead of fetching. Both listeners also call getActivity() with no check. If the answer arrives after the fragment has detached, getActivity() returns null and the preference lookup fails.

I'll have the parse method return whether it succeeded, flipping a flag in its catch block. The cache write will run only when the activity is non-null and the parse returned true. The error Toast gets the same null guard. I prefer this to moving the cache write into the parser, because it keeps that method about the list and the adapter.

The test should check two things. First, after serving "not json", isGetProduct stays true. Second, tapping and then popping the back stack before the response settles does not crash.